The test helper reads the active screen through GameCanvas.levelIndex2. That name says nothing about what the field holds, so waits and failure messages are hard to follow. The field is being given a meaningful name across the game, and the helper's waits, loops and assertion messages need to keep compiling and behave as before.

Play polls GameCanvas.levelIndex2 in three places. until() sleeps 5 ms at a time until it equals the wanted screen or the deadline passes. The dialog-dismissal loop keeps pressing key 53 while it reads 8, for at most 20 tries. check() puts its value into the AssertionError text. The field is the current screen id, and GameCanvas is giving its fields descriptive names. Once that rename lands, this helper no longer compiles unless it reads the new name, currentScreen, everywhere it read levelIndex2.

I am only changing the name here. I leave the 5 ms sleep, the 20-try bound, the numeric screen ids and the message wording as they are, so that no test's behaviour drifts. MenuTest and StageTest also read the field directly and need the same switch. StageTest also picks up other renamed fields, such as playerHealth and playerPower. The existing tests, including the MenuTest checks that the screen is 2 and StageTest's retry flow, already exercise until and reach. They should pass unchanged, which confirms the rename is behaviour-neutral.